The generated Java wrappers over the native core name their parameters after the argument's type or with placeholders. Examples are `multipoint` and `mutablePointCollection` in `CoreMultipointBuilder`, and `value`, `value2`, `value3` elsewhere, rather than after what the argument means. IDE hints, Javadoc and the JNI signatures are harder to read and easier to misuse as a result. I want every public and native parameter named for its role, such as `points`, `geometry`, `dpi` or `databasePath`. Callers' behaviour should stay the same.

In `CoreMultipointBuilder`, `setPoints` takes `mutablePointCollection` and `replaceGeometry` takes `multipoint`. Their private native declarations copy those names. The names come from the parameter's type, not its role. The same pattern appears across the wrapper classes: `CoreTileInfo`'s constructor takes `value`, `value2` and `value3` for dpi, tile height and tile width. I rename each parameter to its role, so `points` for the collection and `geometry` for the replacement multipoint. Each native declaration keeps the same name as its public caller.

Renaming Java parameters does not change JNI symbol names or signatures, so the native side probably needs nothing for those methods. The constructor that takes a `CoreMultipoint` is different. It now routes through `nativeCreateWithSpatialReference`, and `nativeCreateWithMultipoint` goes away. `CoreMap`'s constructors similarly collapse onto `nativeCreateWithBasemap` overloads. So the native side and any code that looked up the removed entry point still need a look. I also have to confirm which native routine a multipoint handle actually reaches.

Tests should pin down three things. First, `setPoints` and `replaceGeometry` still forward the handle, and 0 for null. Second, `getPoints` and `toGeometry` reflect what was set. Third, building from an existing multipoint yields a builder whose geometry carries that multipoint's points and spatial reference, and not an empty builder.